Reading an NFS exports file back gets some entries wrong. A hostname containing a digit, such as "render-02", is treated as an IP address. An entry marked "insecure" comes back as secure. Both should survive a write-and-read round trip unchanged.

Right now NFSExportsParser decides between an address peer and a hostname peer with stringContainsNumber. Any digit anywhere sends the entry down the address path. Ordinary host names like "render-02" therefore get split on "/" and built as an address. Separately, the option handling maps rw, sync and async back onto the peer but never looks for insecure. A peer written as insecure is read back with the default.

I'll replace the digit heuristic with a real check. I'll take the part before any "/" and ask commons-validator's InetAddressValidator whether it is a valid IPv4 or IPv6 address, rather than tightening a hand-written regex. Only then is it treated as an address with an optional prefix. I'll add an insecure check that sets secure to false. The round-trip test should use a digit-bearing hostname with secure turned off and expect "render-02(rw,sync,insecure)" both when written and when parsed back.